In the unit home fragment, the delayed keyboard popup is scheduled on a throwaway timer that is never cancelled. If the fragment is torn down within that delay, or the popup is requested again, stale tasks still fire against a dead or changed fragment. Pending popups should be cancelled and superseded.

Right now showKeyboardDelayed creates a new java.util.Timer on every call and schedules KeyboardShowTask 300 ms out, keeping no reference to it. Nothing can cancel that task. So when the fragment goes through its teardown method (the one that removes unitListener, unbinds serviceConnection and resets BookstoreUtil params), a pending task can still run afterwards. Repeated calls also stack up several timers, each with its own background thread, and each fires a keyboard show.

I'll keep the timer in a popTimer field. Before scheduling, I cancel any existing one, so only the latest request survives. In teardown I cancel it and null it out. Other fragments with the same pattern get the identical treatment, so they stay consistent. A test should check that a second call cancels the first task, and that nothing fires once teardown has run.